In the higher-ups course screen, the field that tracks the page number for recommended courses is named `currentPage2`. The name gives no hint that it belongs only to the recommended-courses branch, or how it differs from any other page counter. I'd like it renamed so its purpose is obvious, with the comments that explain the load-more check updated to match. Paging behaviour must not change. This is a clarity fix so future edits to the paging logic are less error-prone.

Right now `loadCourses` uses `currentPage2` only when `fromRecommend` is true. On a reset it is set to 1. Otherwise it is incremented before calling `fetchRecommendCourses(page, 20)`, and both `onServerError` and `onNetworkError` decrement it again when the call was not a reset. The `onLoadMore` listener asks for more only when `listManager.getDataCount() >= currentPage2 * 20`. The comment there already notes that for tag courses the counter never moves, so the threshold stays at 20. The "2" suffix hides all of this. A reader has to trace the code to learn that the counter is tied to the recommended branch.

I'll rename it to `recommendPage` everywhere in the file: the declaration, the reset, the increment, both rollbacks, the request argument and the threshold in `onLoadMore`. I'll also rewrite the comments that mention the old name. I'm not merging it with any inherited page counter from `PageLoadActivity`, and I'm not changing the tag-course threshold. Either would change behaviour, and this is meant to be a pure rename. The field is `protected`, so subclasses could refer to it. I need to search the project for other uses of `currentPage2` before renaming.

Behaviour should come out identical. A test should pin down three things. A reset requests page 1. A load-more advances the page and rolls it back on a server or network error. The load-more threshold is still page times 20.